The live wallpaper can show a trading rules page, but it is always the bundled page, and the app gives no way to change it. The Settings dialog only offers "Default symbols". Users want a "Trading rules" entry there that opens the current rules page as editable HTML, with tag colouring so the markup is readable. Saving should keep their version and make a wallpaper that is showing the rules page switch to it right away. A wallpaper showing a chart should stay as it is. Cancelling should change nothing.

Right now `showSettingsDialog` lists a single item, "Default symbols", and routes index 0 to `showDefaultSymbolsDialog`. Nothing lets the user touch the rules page. As far as I can tell from the tests, the wallpaper loads it from `file:///android_asset/trading_rules.html`. I'll add a second item that opens an editor dialog. It will be a monospace, top-gravity `EditText` at a small text size, with Save and Cancel buttons. The editor starts with `custom_trading_rules.html` from `filesDir` if that file exists. Otherwise it reads the bundled asset, so a first-time user edits the real page and not a blank one.

For colouring I'll hook `relaunchOnChange { highlightHtml(it) }` onto the editor before calling `setText`, so the text loaded at open also gets highlighted. I still need to check that both helpers behave as I expect in this context. The highlighting should arrive after the debounce and not on the first frame. The test should pin both sides of that timing: no span at `<h1>` after 400 ms of idling, and a `#1A73E8` foreground span 200 ms later.

Save writes the editor text to the custom file. The wallpaper runs in the same process space but is a separate engine, so I'll send a package-scoped `ACTION_WIDGET_RELOAD_RULES` broadcast. The alternative is having every engine re-check the file whenever it becomes visible. The broadcast lets only an engine currently showing rules reload from `file://` plus the custom path. The wallpaper's receiver and its choice between the asset and the custom file still need doing or checking. The test will start a rules wallpaper and a chart wallpaper, then save from the editor. It should assert that the rules engine now points at the custom file and the chart engine still shows the chart URL. It should also check that a saved edit is what the editor shows when reopened.